The notification inbox and the hot-topic list are each stored under a special site ID. Today those IDs are written out as bare numbers wherever they are used: 7777777 for pushed notifications and 888888 for hot topics. They appear in the activity code and again throughout the notification and hot-topic tests. If one place is mistyped or the value changes, notifications or topics silently stop showing up. Readers also can't tell what the number means. Every use should refer to one shared, named value, so the screens and the tests always agree on where these items live.

Right now NotificationActivity loads its list with databaseHelper.getFeedDatabySiteItemID(7777777). It does this in onCreate, in onResume, after "read all", and after the delete-all confirmation. It marks a pushed item read through getFeedDatabySiteItemIDAndUrl(7777777, url). The tests repeat the same literal. NotificationInboxTest counts unread items with it and checks the read flag and the emptied inbox after delete-all. NotificationPushTest checks stored rows and the SITE_ITEM_ID_KEY extra with it. HotTopicTest does the same with 888888. Nothing ties these copies together, so the coupling is invisible.

The project already has a Model.Constanst class, and that is the natural home. I'll point every use at Constanst.NotificationSiteID and Constanst.hotTopicSiteID rather than add a private constant in each class, because a private copy would still leave the tests free to drift from production. I need to confirm Constanst defines both fields with the current values: 7777777 and 888888. Otherwise stored data and the assertions change meaning. The notification ID should probably be an int, since it is compared against getIntExtra("SITE_ITEM_ID_KEY", 0), and the topic ID against getSiteID(). The odd spelling of Constanst is existing naming, and I won't rename it here.

Other code that still carries the literal needs a look. Likely places are the messaging service that stores pushes, the database helper's MarkAllNotifyToRead and DeleteAllNotification, and the hot-topic fetch. All of them should use the shared value. The tests need no new behaviour. They should keep proving that pushes land under the notification ID, that opening an item marks it read, that a link-less message is dropped and a repeat stored once, that delete-all empties the inbox only on confirm, and that hot topics are stored under the topic ID. After the switch they all reference the constant, so a change to it is caught consistently.